The hand-written `$$Factory` classes in the passwordreset feature, including the one for SmsReceiverImpl, are built against an in-house container (`injection.Container2` / `injection.Factory`). We want them to work with Toothpick's Scope and Factory, so the library's injection runs on Toothpick.

Today `SmsReceiverImpl$$Factory` implements `injection.Factory` and takes a `Container2`. Its `createInstance` resolves `SmsSenderProvider` and `Application` from whatever `getTargetContainer` returns, which is the passed container itself. `isSingleton` and `isScoped` both return false. To plug this factory into Toothpick, it has to implement `toothpick.Factory` and override that interface's methods. I match them by name: `getTargetScope(Scope)`, `createInstance(Scope)`, `hasScopeAnnotation()` and `hasProvidesSingletonInScopeAnnotation()`.

I keep the behaviour exactly as it is. The target scope is still the given scope, not a parent. Both flags stay false, so each call builds a new receiver. Resolution still uses `getInstance` on that scope. The sibling factories in passwordchange, passwordreset and the jobs package get the same treatment, and some of those import from a differently named package, `m.`. A test should check that `createInstance` on a Toothpick scope that binds both dependencies returns a fresh `SmsReceiverImpl` each time.